Route parsing mishandles several ordinary URLs. A query value that contains "=" or "?" gets cut short. A URI with an empty path (just "/") gives a bogus empty path segment. A URI with a fragment has the fragment text leak into the last query parameter's value. The parsed segments and parameters should match what the URL actually says.

Right now parseQuery splits the whole URL on every "?" and each parameter on every "=". So "a=b=c" keeps only "b", and a second "?" inside the query drops everything after it. Limiting both splits to two parts keeps the rest of the string intact: the name is everything before the first "=", and the query is everything after the first "?". For the path, after the leading "/" is stripped, an empty string still goes through split. Java returns a one-element array holding "" in that case, so pathSegments gains an empty entry. I only add segments when the path is non-empty.

The query is parsed from uri.toString() because that string still holds percent escapes, so I keep using it. When getRawFragment() is not null, I cut the string at the first '#' before parsing. The first '#' in the raw string starts the fragment, because '#' cannot appear unescaped earlier in the URI.

Tests should cover a value containing "=", a query containing a second "?", the root path "/", and a URI with "#frag" after the query.